The teleport code in the procedures copies the entity into a throwaway local alias before moving it. One case is the delayed THEeventERROR teleport to the nearest player. The alias adds noise and makes these small procedures harder to read. The code should act on the entity directly, and behaviour must stay exactly the same.

Right now, in THEeventERROROnEntityTickUpdateProcedure, the queued task waits a random delay. It then checks that a player exists within 4000 of x, y, z. It assigns `entity` to `_ent` and then reads that player's coordinates. After that it calls `m_6021_` on `_ent` and, if `_ent` is a ServerPlayer, sends `m_9774_` with its yaw and pitch. The alias is never reassigned, so it is the same reference as the effectively-final `entity` the lambda already captures. Dropping it and using `entity` directly is purely cosmetic. The same pattern appears in the dimension-entry procedures, which also have a redundant `sky = 0; sky = y` pair, and in the arrow code's `_shootFrom`. I clean those up the same way so the style stays consistent.

I leave the repeated `findEntityInWorldRange` calls alone. Caching the player would be a separate behavioural question, because each call could in principle resolve differently. A test only needs to confirm that the entity still ends up at the found player's position, and that a ServerPlayer still gets the connection teleport with unchanged rotation.